When a remote user joins, the initial audio/video state for that user is pushed through a hand-written coroutine-body class. That class is hard to read and test, and it does not match the plain Kotlin functions the team now uses for these updates. The update should be expressed as an ordinary function, with unchanged behaviour and threading.

Today AuthCoreManager registers a VideoEventHandler for the uid. It then launches the initial media-state work by passing `new InitialMediaStateUpdate(vcpSdkCore, uid, null)` into `hc.f_2.l(d0_2.a(p0_2.b), null, 0, …, 3)`. That trailing null is a continuation slot, so the class is really a coroutine body. Any logic in it sits inside state-machine plumbing. SurfaceAttacher has the same shape for the screen-share view, and I'm moving both to one pattern.

I'll keep the launch call, its dispatcher argument and the flags exactly as they are. Only the block changes: a Function2 lambda over (scope, continuation) that calls the top-level `initialMediaStateUpdate(vcpSdkCore, uid)` and returns `Unit.INSTANCE`. Because the lambda never touches the continuation, that function is probably non-suspending. I still need to check that it really doesn't need to suspend, or the work would run before it should. Both captured values must be effectively final for the lambda. The `vcpSdkCore.channelName` and `vcpSdkCore.localUid` assignments just after this block are unchanged. A test should pin down that joining a uid still applies its initial state exactly once, on the same dispatcher as before.